The secure attendance presenter no longer fits the code around it. The verifier and the attendance API now work with standard RxJava singles, disposables and Retrofit responses, while the presenter still holds its subscriptions and builds its requests with older, unclearly named wrapper types, so the two sides do not agree. The presenter also does not handle two moments in the flow. When a student acknowledges the result, the screen should close. When a permission is refused, the screen should be worked out again, as for any other permission change.

Today the presenter keeps four subscription handles (submitDisposable, sendDisposable, sessionDisposable, fetchDisposable) typed as Disposable2. In sendUnsupportedPayloads it builds either a single location call or a zip of location and Bluetooth calls through RxSingle, then observes HttpResponse2<Void>. Code submission goes through handler.submitCodeAsFlow and ends in subscribeBy. The verifier's fields and call variables are now io.reactivex Scheduler, Disposable and Single<Response<Void>>, and AttendanceApi gains a secure submitAttendance returning Single<Response<Void>>. So verifier.submitLocationData and submitBluetoothData probably hand back Single<Response<Void>> now, and the presenter's wrapper types no longer line up with them.

The fix is to use the same types everywhere. I import io.reactivex.disposables.Disposable, io.reactivex.Single and retrofit2.Response. I retype the four fields and the onSubscribe parameters, and build the request with Single.zip. The zip keeps its combiner returning locationResponse, so the comment still holds: both calls must succeed, only the location response is passed on, and a failure in either goes to onError. The ResultObserver type argument becomes Response<Void>. I replace subscribeBy with plain subscribe(onSuccess, onError). subscribeBy reads like a Kotlin extension, and from Java the two-lambda subscribe does the same job without another helper. I could keep a thin adapter that converts between the old wrappers and the Rx types, but that would leave two names for one thing in a single file. The verifier has already dropped its wrappers, so following it is simpler.

The view contract also changes. AttendanceView loses hideKeyboard and clearCode. showErrorMessage, showIncorrectCode and dismissDialog become default methods that forward to new abstract ones such as onCodeChanged, onPermissionsChanged and onServicesChanged. The presenter implements AttendanceView, so it must supply every new abstract method. onResultAcknowledged closes the screen through view.close(). onPermissionDenied is marked as an override, probably from the second interface the presenter implements. A refusal is just another permission change, so it delegates to onPermissionsChanged rather than keeping a separate path. I still need to confirm that onRetry, onCodeChanged, onBluetoothDisabled, onServicesChanged and requestMissingServices exist in the presenter with matching signatures.

Some edge cases need care. The new ResultObserver marks onSubscribe(io.reactivex.disposables.Disposable) final and forwards the app's own Disposable to an overridable onSubscribe. My anonymous ResultObserver in sendUnsupportedPayloads overrides onSubscribe with the now-imported Rx Disposable. I have to check which overload that resolves to and whether sendDisposable can be assigned from it. The other two onSubscribe overrides, which set sessionDisposable and fetchDisposable, depend on their own observer types and need the same check. DisposableUtils.dispose(sendDisposable) must accept the Rx Disposable, and DisposableUtils needs a look. request stays declared as a raw Single, so the subscribe call is unchecked. That works, but it is worth typing it as Single<Response<Void>> if both branches allow it.

Other code changes with this. The verifier and AttendanceApi move as described, and the view implementation probably changes too, since it must drop the removed methods and call the new ones. Dependency wiring that passes schedulers or the session holder, now a MutableStateFlow<String> in the verifier, also needs checking.

Tests should pin down a few behaviours. A failure of either the location or the Bluetooth call in the non-GPS-only path must reach onError. In GPS-only mode, only the location payload is sent. Each resubmission disposes the previous sendDisposable before subscribing. The code-submit path still routes results and errors to onCodeSubmitResult and onCodeSubmitError. onResultAcknowledged calls view.close(). onPermissionDenied has the same effect as onPermissionsChanged.